Activities across the app start each other with bare numeric request and result codes, such as 21 and 22 in the reception order screen, 19, 29, 31, 32 and 2 elsewhere. Each screen has to repeat the same number in the caller, in onActivityResult, and in the callee's setResult, or sometimes in a "type" extra. Nothing ties these numbers together, so a mismatch or a reused value fails silently: the result gets dropped or goes down the wrong branch. The wanted outcome is that every such code gets one shared, meaningfully named definition, and that app behaviour stays exactly the same.

In the reception order screen, tapping the customer picker launches CustomerQueryActivity with type 7 and request code 21. The plate camera launches CameraActivity with type 4 and request code 22. It does this from two places: the click handler, and the permission-granted callback when requestCode is 100. onActivityResult then switches on 21 to read the chosen Customer and on 22 to read "carCode". On the other side, CustomerQueryActivity calls setResult(21, ...) for the chosen customer. So the same literal 21 has to agree across two files with nothing enforcing it. The numbers carry no meaning, and with the same kind of literals spread over many activities, collisions or typos are easy.

I plan to give each code a name in the shared utils Constants class and use those names at every launch and every case label. The names are ReceptionOrder_CustomerQuery and ReceptionOrder_Camera here, and CarModel_CarDisplacement, OrderDetails_Dispatching, Camera_CheckCarTask and others in the sibling activities. A per-activity private constant would be simpler. But the values are shared across screens, like the 21 that CustomerQueryActivity returns, so they need one home. The constants must be compile-time final ints, or the switch case labels will not compile. The values must stay what they are today, because some code only checks the result code, and CarModelActivity's caller probably expects 8 via BRANDFORMODEL. The "type" extras 7 and 4 and the permission request code 100 are outside this step. I am leaving them as literals here, while other screens also route their "type" values through Constants.

Both camera launch paths in this screen need the new name, or the permission path will drift from the click path. A test should check a few things. Picking a customer still loads that customer by plate and card code. A camera result still fills the plate, including after the permission grant. Each constant keeps its former numeric value, so that callers that were not touched, or that check only the result code, still match.